When the chart cursor sits on the last visible cell and the user presses Right, the chart scrolls forward one bar but the cursor jumps one cell past the visible area. It should stay on the last cell and read that cell's bar.

Moving right first increments cursorIndex. If cursorIndex+1 exceeds the number of cells that fit, (host.getWidth()-this.left-rightInset-2*inset)/cellWidth, the chart scrolls: firstIndex goes up by one, capped at the last quote. But cursorIndex is then set to that cell count itself. Cells are numbered from zero, so the last one is count minus one, and the cursor ends up one cell beyond the drawn area. Whatever reads the bar under the cursor probably gets the wrong bar, or none. The fix is to clamp to count minus one. That fits the test in the condition, which already treats count minus one as the last index. I prefer this to leaving cursorIndex unchanged, because the clamp still holds if the cursor was somehow already beyond the edge.

The scroll itself and the cap at the quote count stay as they are. When firstIndex is already capped, the cursor still stays on the last cell. The cell count comes from integer division, so a partial cell at the right edge is not counted. A test should start with the cursor on the last cell and press Right. It should then check that firstIndex went up by one, that the cursor is on cell count minus one, and that the value read belongs to the bar at firstIndex plus that index.